Several test classes each carry their own way of typing a keyword into a screen's search box and pressing the keyboard's search key. Some are private helpers and some are inlined. They differ too: one waits for the app to settle afterwards and the others do not, so the same user action behaves slightly differently from test to test. I want one shared way for any test to search from any screen that has the search bar, used everywhere, with consistent settling. The tests should then read the same, and a change to how searching is simulated only needs making once.

Right now HomeJobsTest has a private search(String) that finds search_bar_txt on home as an AutoCompleteTextView, sets the text, fires IME_ACTION_SEARCH and then calls AppTestSupport.settle(). NavigationJobsTest has a private static search(Activity, String) that does the same through a plain TextView but never settles. LocationFilterJobTest and UnstartedScreensTest inline the three calls, on the home screen and on the categories screen respectively. That is four copies of one user action, and they disagree about waiting for queued work.

I'll put a single public static search(Activity screen, String keyword) in AppTestSupport, next to settle(), follow() and the other shared helpers. It takes any Activity rather than assuming home, because UnstartedScreensTest searches from the categories screen. It looks the box up as a TextView, since onEditorAction and setText live there and the categories screen's box need not be cast to AutoCompleteTextView. It always settles, the way the HomeJobsTest copy did. Every call site then switches to it, the private helpers go away, and the now-unused EditorInfo and AutoCompleteTextView imports get dropped. HomeJobsTest still needs AutoCompleteTextView for its suggestions checks. ServiceConnectorTest has its own copy of the HMAC sign helper, which I'll point at EncryptionServiceTest.sign in the same way. That probably means checking that the method there is reachable with that signature.

The main risk is in the callers that did not settle before. In NavigationJobsTest, settling after the search now runs pending work before the next step. In offlineListScreensShowTheNoNetworkPanelAndRefreshReloads, a search is followed by a click on Automobile, and the test relies on follow() opening the latest started screen first. I need to confirm that order still holds. The same applies to UnstartedScreensTest, which reads nextStarted right after the search. The existing assertions already cover the behaviour: the results title, blank and overlong keyword toasts, the ten recent searches, and the started activity class. The aim is that they all keep passing unchanged.